The wallpaper clip and detail screens name the same things differently. The clip's host is called a page, the detail's host an activity. The detail code reads a separate launch mode instead of the entry source. Report-source accessors, the progress helper and the save-result hook each go by several names. The goal is one vocabulary across these screens, with unchanged behaviour, so future edits touch one consistent API.

Today ResultTask reaches the clip's host through `clip.page`. It shows the n0 or mz toast, and on success it finishes the page, then switches on `page.startFrom`. Entries 1 and 4 send a WallpaperReport using `getReportSource()`. Entry 3 sends a SourceEvent using `getSource()`. At the end it calls the static `WallpaperClip.hideProgress(clip)`. Meanwhile LoadBitmapRunnable does the same job for the detail screen with `detail.activity`, `launchMode`, `getReportSource()` and `getEventSource()`. So one concept carries two or three names, and readers have to check whether they really differ.

I'm settling on a single set of names: the host field is `activity`, the entry field is `startFrom`, and the two report sources are `getTargetType()` and `getSourceType()`. Progress hiding becomes an instance call `hideLoading()` on the clip instead of a static helper taking the clip. I prefer that over keeping the static helpers, because every caller already holds the clip. Callers in ShowToastTask, PreviewShowTask, WallpaperSaveCallback and SaveWallpaperTask switch to the new clip methods too, along with the preview's push onto the host. Other users of these names probably need a look as well.

This is a pure rename. The toast still comes first, finish still precedes the switch, and hiding the loading indicator still runs on both success and failure. A test should pin the toast id per result, that finish happens only on success, the report source and op used for entries 1, 3 and 4, and that loading is hidden in every path.